The earn/burn voucher screen has several stale-state bugs. If there is no connection when the user taps generate, the generate button stays disabled until the screen reopens. An old denomination error can survive a later successful fetch. An empty "learn more" body is treated as real content. After a full-KYC error popup, every later resume starts another KYC session. Each of these should reset or be ignored so the screen behaves correctly.

The voucher request path disables the generate button first, which blocks double taps, and then returns early when `Utilities.isInternetAvailable` fails. Nothing re-enables the button on that path, so it stays dead. I'll call `enableDisableGenVoucher("Enable")` before returning. The progress indicator and request never start on this path, so nothing else needs undoing. The full-KYC branch checks `fullKycErrorDialogShown` and calls `getSessionTokenForFullKyc()`, but never clears the flag. That probably makes every later pass through that branch start a new session with a new token. Clearing the flag before the call makes the restart happen once per error popup.

In the denomination response, status 1 means success, yet `denominationErrorRes` keeps whatever an earlier failure left in it. Code that reads it may still show the old error, so I'll reset it to an empty string on success. This applies even when the amount list comes back empty, since that is a successful response with no amounts and not an error. For learn more, a non-null but empty body passed the null check and got stored in `htmlbodyForLearnMore`. `TextUtils.isEmpty` covers both null and empty.

Tests should check four things. The button is enabled again after an offline tap. Only one session-token request happens per error popup. The denomination error is cleared after a successful response. An empty learn-more body leaves `htmlbodyForLearnMore` and `mPartnerCodeForLearMore` unset.